The position record keeps its direction-and-distance information in an arc-shaped structure with distance, start-angle and end-angle slots. That shape does not fit the data: the value is really a three-part quantity. The base-distance update also measures against the antenna model's northing, easting and altitude, not the base station's latitude, longitude and altitude. I want the orientation held as three float components, the base distance measured in 3D against the base coordinates, and a reset that clears all three components.

Today `GpsPosData` holds a final `Arc orientation`, built as `new Arc(0)` in both constructors and returned by `getOrientation()`. `updateBaseDistance()` narrows `UnitUtils.distance(...)` to float and writes it to `orientation.distance`. The distance runs from this record's northing, easting and altitude to `antennaModel.getNorthing()/getEasting()/getAltitude()`. The reset path zeroes `distance`, `startAngle` and `endAngle`. The angle slots never get meaningful values here. The reference point is the antenna model's grid position, not the base station's geodetic position, which is what a base distance should use.

I am switching the field to `Point3f` with `north`, `east` and `height`, built as `new Point3f(0)` in both constructors, and changing the getter's return type to match. The field stays final, and reset still zeroes it in place instead of replacing it, just like the correction set. `updateBaseDistance()` will call `UnitUtils.distance3d` with `getBaseLatitude()`, `getBaseLongitude()` and `getBaseAltitude()` from the antenna model and store the narrowed result in `north`. The rover side still passes northing, easting and altitude. I still need to check the parameter order and units `distance3d` expects, and whether a grid position and a base latitude/longitude can be mixed here. I am not wrapping the arc in an adapter, because the three-float shape is the real data.

Every caller of `getOrientation()` that reads `distance`, `startAngle` or `endAngle` must move to the new components; the compiler will list them. A test should check that `updateBaseDistance()` fills `north` with the distance to the base coordinates. It should also check that reset leaves `north`, `east` and `height` at zero while `getOrientation()` still returns the same object.